When the downloaded OpenCV library on the device is damaged, for example cut short by an interrupted download, the app never recovers. The splash screen can treat the damaged file as fine, and the download screen skips fetching because a file already exists there. If a download attempt fails, the screen stays stuck in its downloading state with no message. The app should detect a library that will not load and send the user to download it again. A failed download should tell the user "Download failed please try again!" and let them retry. A successful retry should replace the file and let them continue to the home screen, even when the server sends no content length.

In `screen_splash`, the library is only loaded when `SoLoader.isInitialized()` is false. If SoLoader is already set up, which happens on any start after the first in the same process, `isSfFileDown` is set to true without loading anything. A truncated file therefore counts as good on the second start. On the first start, a bad file makes `loadLibrary` throw `UnsatisfiedLinkError`. That is an `Error`, so `catch (Exception e)` does not catch it. I want `SoLoader.init` to stay guarded, but the code should always prepend the `DirectorySoSource` and call `loadLibrary`. It sets `isSfFileDown = true` only after that call returns. A false return just means the library was loaded before; a real failure throws. I'll widen the catch to `Exception | UnsatisfiedLinkError`. While I'm in this file, I'll switch `getColor` to `ContextCompat.getColor`, because plain `Context.getColor(int)` needs a newer API level.

In `DownloadSoFileActivity`, each ABI branch calls `fileGet` only when `!main_file.exists()`. A damaged file is never overwritten, so sending the user back to this screen would achieve nothing. The only reason to reach this screen with a file present is that the splash screen could not load it. So the simplest fix is to always fetch, and I'll drop the exists check. I could compare sizes or checksums instead, but there is no reference value to compare against.

The background thread's catch block only prints the stack trace. `isDownloading` stays true, the progress bar stays up, and the download button stays hidden, so the user cannot retry. On the UI thread I'll reset `isDownloading`, show the toast "Download failed please try again!", make `actionDownload` visible again and hide `progressBar`. The `getColor` call in the downloading-state setup also moves to `ContextCompat`. I still need to check how `fileGet` computes the percentage when the response has no content length. A chunked reply has no length, and the shown value must not go outside 0 to 100 or crash on a division by zero.

The test has to work around SoLoader's static state, which outlives a single test. I'll reset it through `SoLoader$TestOnlyUtils.resetStatus` using reflection. Then I'll write a quarter-length copy of a real built library to `armeabi-v7a/libopencv_java3.so` under the files directory. I'll run the splash screen twice. The first run covers the uninitialised path and the second covers the already-initialised path, and both must lead to `DownloadSoFileActivity`.

For the download part, a local `HttpServer` answers the first request with 500 and the second with the full bytes and a zero length, which means chunked. The test clicks `actionDownload` and polls the main looper until the button is visible again, then checks the latest toast text. It clicks again and waits for `actionContinue` to become enabled. It then asserts exactly two requests and that the file on disk equals the real library byte for byte. It also checks that the `progressPercentage` text parses to a value between 0 and 100, and that continuing opens `Screen_home`.